On the home screen, choosing delete with files selected does not reliably delete them: the chosen PDFs should be removed from disk after confirmation and disappear from the home list. Right now selected files can survive, or linger as stale rows.

deleteSelectedFiles takes its list from fileFragment.selectedList. The selection the user builds by tapping rows and select-all lives in the adapter's selectedItems, which the home screen's count and tests read. selectedList is probably not kept in step with it, so the loop may see nothing to delete. I'll read fileFragment.adapter!!.selectedItems instead of syncing a second list; the adapter is the one source of truth. The !! assumes the adapter exists whenever a delete can be triggered, which holds because select mode needs the list.

Second gap: the loop deletes the file when allowed and the cache path, and the records are removed after the loop, but the in-memory AdLoadState list still holds the item, so rows can come back. I'll call onRecordRemoved(itemPdf) per item, also for protected ones whose file stays, since their records go too. A test should select all, delete via the confirm dialog, and check both files are gone and AdLoadState items are empty.